The item-padding parameter in the license list code is named `dpToDp`, which reads like a unit conversion and not a pixel padding value. This misleads readers and contradicts the Javadoc. It should carry a clear name, consistent across the base list view and both license activities. Some redundant casting noise should also go.

In this activity, `createItem(Context, int dpToDp)` and the `ColoredLicenseItem` constructor pass the value through to `LicenseListItem`, which stores it in its `padding` field. The abstract method in `LicenseListView` is documented as "the item padding in pixels", so `dpToDp` is simply a misleading name: it suggests a conversion, but nothing here converts anything. I'll rename it to `padding` in the abstract declaration and its Javadoc, in the base constructor, and in both overrides, here and in `LicenseActivityForOsSetting`. Parameter names aren't part of a Java override signature, so nothing breaks if one place is missed. I still want them consistent. In the base constructor, the assignment becomes `this.padding = padding`, so the `this.` qualifier is what keeps the field assignment correct.

While I'm here, I'll drop the explicit `(TextView)` cast on `findViewById(R.id.licenseText)`. The generic return type infers it, probably because compileSdk is recent enough. The existing null check on `textView` stays. Behavior is unchanged, so the only thing to confirm is that it compiles and the list still renders with the same padding and text color.